The video bridge extension, like several other classes in the codebase, casts values that are already the right type, such as the top activity from `RVEnvironmentService`. These casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In the video bridge extension, two methods fall back to the environment service when the page context has no activity. In that case they assign `RVProxy.get(RVEnvironmentService.class).getTopActivity().get()` to `this.activity` with an explicit `(Activity)` cast. `RVProxy.get` is probably generic in the service class. If `getTopActivity()` returns a typed reference to an Activity, then `get()` already yields an `Activity` and the cast does nothing. I still need to confirm that signature before dropping the cast, since a raw or wildcard reference would stop compiling. The page-context branch and the API-level-16 check stay as they are.

The same kind of cast shows up in other classes: `Application` from `getApplicationContext()`, `ITitleBar`, `RVMonitor`, the `PushTTCExtension` from `ExtensionPoint`, `AppModel` from `getData`, and `String` from `getEnvValue`. I'll clean them up together so the codebase stays consistent. There is nothing new at runtime to test. The build compiling without the casts is the check. A quick run of the record/permission paths with a null page context would confirm the fallback activity still resolves.